Using the Saddler wand from the off hand currently takes durability off whatever the main hand holds, so a sword in the main hand wears down while the wand stays pristine. Both the wand and the tentacle should act on their own stack in whichever hand they are used. Otherwise off-hand use damages the wrong item and the wand never breaks.

After setting the 100-tick cooldown, the wand's use method damages the main-hand item by calling m_21205_ in one copy and func_184614_ca in the other. It does this rather than using itemstack, the stack the method is already handling. The break callback is also given a hand read back from the player (m_7655_ / func_184600_cs) instead of the hand argument. From the main hand this happens to work. From the off hand it damages whatever the main hand holds, and the break event may point at the wrong slot. The fix is to call damage on itemstack and pass hand to the break callback. Those values are already in scope, so this beats asking the player which hand is active. Both copies of ItemWand need the same edit, and the comment explaining the old behaviour has to change with it.

The test holds an ebony wooden sword in the main hand and uses the wand from the off hand. It asserts that the wand's damage is 1 and the sword's is 0. It also checks that the tentacle, used from the off hand, returns the very same stack it was given. The tentacle's use path probably deserves a look for the same main-hand assumption.